At the day boundary, the logger is flushed and released on the calling thread while log entries may still be waiting on the log executor. Those entries can be lost or written after release. Rolling over to the new day's file should keep every queued entry in the old file, in order.

Today, checkLogTime runs from d when sLogTime is no longer today. Under LOCK it takes Log.getLogger(), calls flush and release on it directly, and then updates sLogTime. After leaving the lock it calls setLogger(LogUtils.context). The writes themselves probably run through LOG_SERVICE, so entries queued before the rollover may still be pending when the old logger is released. Those entries would then hit a released logger or the newly swapped one. Because setLogger runs outside the lock, two threads that pass the outer check close together could probably each call it.

My fix keeps updating sLogTime inside the lock, so only one thread triggers the rollover. The flush, the release and the setLogger call move into one task submitted to LOG_SERVICE. If that executor is single-threaded, which still needs a check, the task runs after every entry queued before it, and the swap happens in order with the writes. I prefer this to flushing under the lock, because flushing under the lock cannot wait for work that is already queued. A test should log entries just before the date changes and check that they land in the old file and that later entries land in the new file.